The members injector for PublishAllPresenter does not use the standard Dagger and framework types. It implements an interface called g_2 from a package named d, with a single method a(...), and its app manager provider is typed as com.jess.arms.d.g_2. These names are unclear and do not match the types the rest of the app expects. The injector should be a real Dagger MembersInjector for PublishAllPresenter, and the app manager should be the framework's AppManager, as in the other presenter injectors. Otherwise the presenter probably cannot be wired into the object graph reliably.

Today the class declares `implements g_2<PublishAllPresenter>` through an import of d.g_2, and overrides a method named a(PublishAllPresenter). That method fills five fields in a fixed order: error handler, application, app manager, local media list and adapter. The app manager appears in three places: the field, the constructor and create(...). In each it is a Provider of com.jess.arms.d.g_2, written fully qualified because the imported g_2 already takes the short name. injectAppManager also takes that type. Nothing in the file tells me what d.g_2 or com.jess.arms.d.g_2 really are. Dagger components call MembersInjector.injectMembers, though, and the presenter's mAppManager field is the framework AppManager. So the current shape probably won't compile or link against the real libraries.

The fix is to move to the real names: import dagger.MembersInjector, implement MembersInjector<PublishAllPresenter>, and rename a(...) to injectMembers(...) so that @Override matches the interface method. create(...) then returns MembersInjector<PublishAllPresenter>. Every occurrence of com.jess.arms.d.g_2 becomes com.jess.arms.integration.AppManager. That type no longer clashes with an import, so I could import it and use the short name. I'll keep it fully qualified anyway, because that matches the sibling injectors getting the same treatment: ForumTypePresenterMembersInjector, SelectMachinePresenterMembersInjector and MachineryMapPresenterMembersInjector. Those three also switch from c_2 to ImageLoader. This file has no image loader, so that part doesn't apply here.

The behaviour itself should not move. The provider order in the constructor and in create(...) stays the same, and so does the order of the inject calls. The @InjectedFieldSignature strings stay the same, and so does the direct field assignment. The javadoc on create(...) still says providers are not null-checked "before a(...) runs". That wording becomes stale, so I should change it to name injectMembers. Any hand-written code that calls a(...) on this injector, or passes it where a g_2 was expected, needs a look. Generated components are probably fine once they are rebuilt against MembersInjector.

For a test, I want create(...) to return a MembersInjector. Calling injectMembers on a fresh PublishAllPresenter should set mAppManager to the exact AppManager instance from its provider. The other four fields should be set from their providers too. Each provider's get() should be called once per injection. A second call to injectMembers should replace the fields with freshly provided values.